Tapping the feedback row (意见反馈) in account settings does not take the user to the app's own feedback screen, the one with the text box, the character counter and the contact field. The row should open that screen directly. The user's contact, their email with their name plus their gender, should still reach the feedback service. This matters because feedback written there is what gets sent.

Today feedBackClick calls feedbackAgent.startFeedbackActivity(), so the row hands off to the feedback library's launcher rather than our FeedBackActivity. The settings tests cover two halves separately. One checks that clicking the row puts "demo@hm.test;演示用户" and gender "01" into the FeedbackAgent contact. The other builds FeedBackActivity on its own and never checks that the row leads there. I will have feedBackClick start FeedBackActivity through ActivityNavigator.startActivity, the same way other screens are opened. I am not trying to configure the library's launcher, because the screen we want is our own activity. Setting the contact on the agent apparently happens outside feedBackClick, and the test asserts it right after the click. Whether that stays in place still needs a look.

The two tests become one flow. It clicks the row, checks the contact, then takes the intent from shadowOf(settings).getNextStartedActivity() and asserts it targets FeedBackActivity. It builds the activity from that intent, types text, checks the counter reads "24/150", fills the contact and sends. That pins down both the navigation and that the opened screen works.